The view-binding classes in the pklibrary module, CheckableItemBinding among them, hold typed view references and a getRoot(), but offer no standard way to create an instance. Callers have to inflate the layout by hand, look up each child view and pass them all to the constructor. They want the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that generated bindings provide. Without them, bindings can't be used the normal way, and a missing view in a layout goes unnoticed.

CheckableItemBinding has a constructor taking a LinearLayout root plus two ConstraintLayout containers, two CheckBoxes and a TextView, and a getRoot() that returns rootView. It has no factory methods. That is the missing piece here and in LinearRecyclerBinding2, TabPagerBinding, ItemImageTextBinding, InputListBinding, EditFormBinding, and probably more classes. I'll add the conventional trio to each. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates the layout with attachToRoot false, calls parent.addView itself only when asked, and hands off to bind.

For this class the layout is R.layout.activity_template_mode. bind looks up atm_btn_1, atm_btn_1_cb, atm_btn_2, atm_btn_2_cb and atm_btn_next through ViewBindings.findChildViewById. It casts the root to LinearLayout and builds the binding from those views. I use a labeled missingId block with a single shared id variable rather than a separate null check and throw for each view. That keeps the methods short and one failure path reports whichever id was absent. It does so through getResourceName in a NullPointerException message, the same shape the other binding classes get. I'm keeping the argument order to bind's call matching the constructor parameters exactly, since the two containers and the two checkboxes share types and a swap wouldn't fail to compile.

Edge cases: attachToParent true with a null parent throws a NullPointerException from addView, just as generated code would. A root that isn't a LinearLayout fails on the cast. The layout XML still needs a look to confirm every id exists under that root with the expected widget types. A test should inflate activity_template_mode and check that each field is non-null and the root is the LinearLayout. It should also bind a view lacking atm_btn_next and check that the exception names that id.